The Robolectric tests for the maps carry job numbers in their names and class doc: "job7_", "job8_", "job9_" and "Jobs 7-9". Those numbers belong to a work list that readers of the suite neither see nor need. The names should say only what each test checks, so the suite reads on its own terms. The other test classes get the same cleanup.

MapsTest opens with a class Javadoc that starts "Jobs 7-9:" and then lists the station, metro and polluter maps. Its three tests are prefixed job7_, job8_ and job9_. The rest of each name already describes the behaviour, such as stationMapShowsTheTappedStationsReading, so the prefix adds nothing. It also ties the code to a numbering that lives outside the project. The sibling classes have the same habit. HomeTest, AccountsTest and SettingsTest put job ranges in their docs, and ServicesTest uses a form without the underscore, like job10YearCalendar..., which then also needs a lowercase first letter once the number goes.

I am dropping the prefixes and the "Jobs n-m:" lead-ins, and I am not replacing them with another numbering scheme. Test order should not depend on names, and the descriptive part of each name is enough to find a test. The bodies of the tests stay untouched. Because these are JUnit @Test methods found by annotation, renaming them should not affect discovery. Still, I should grep the project for the old names, for example in run configurations, CI filters or notes, and update anything that refers to them. The suite should pass with the same number of tests as before.